The WFS filter parser turns decoded FILTER parameters into filter objects. When the decoder returns a filter data object instead of a TLcdOGCFilter, the parser checks it against the generic filter 2 data model. It then converts it with a converter that belongs to the WFS 2.0 layer. That ties plain filter parsing to WFS 2.0 internals and to the wrong data model. Filter 2.0 FilterType objects should be recognized and converted into the common filter model. Any other result should still be rejected as an unknown filter.

Right now WfsFilterParser decodes each filter with the schema-based decoder. A TLcdOGCFilter result is added as it is. A data object whose type is assignable to TLinOGCFilter2DataTypes.FilterType goes through TLinWFS20DataModelTransformationFactory.createWFS20ConverterFactory().getInverse(), and the result is cast to TLcdOGCFilter. Anything else throws an IOException saying "Decoded unknown filter". The problem is the middle branch. The type check depends on the generic filter 2 data model, and the conversion depends on the WFS 2.0 converter factory. Filter parsing is a filter concern, and it should use the filter module's own 2.0 data types and transformation.

I will check the data type against TLinOGCFilter20DataTypes.FilterType. The conversion will be TLinFilterDataModelTransformationFactory.create20ToSuperTransformer(), which maps filter 2.0 objects onto the common (super) filter model. I am not building a filter-only inverse converter the way the WFS factory does. The filter package already offers a one-way 2.0-to-super transformer, and one direction is all parsing needs. I still need to confirm that the transformer's output really is a TLcdOGCFilter, because the cast depends on it. I also need to check whether the decoder's data model, which comes from TLinOGCFilterXMLDataModel, produces instances typed by the 2.0 types. If it does not, the instanceof check would quietly fall through to the exception. The WFS 2.0 factory import goes away here, and TLinOGCFilter2DataTypes probably still has other uses in the file.

A test should decode a FES 2.0 filter that comes back as a data object and assert that the result is a TLcdOGCFilter with the expected condition. It should also pass an unsupported object and assert the "Decoded unknown filter" IOException. A third case should confirm that a directly decoded TLcdOGCFilter still passes through unchanged.